The player sheet tests leave two behaviours unchecked. One is that the Cancel button on the feed's title row closes the episode list while the search results stay on screen. The other is that playing an episode already in the queue plays it in place instead of adding it a second time. Both should be covered so regressions are caught.

Right now, one test in PlayerSheetTest opens a feed and waits until the episode list appears: "Tomatoes in pots", its description, "Herbs for winter", and "Add to playlist". It stops there. Per the comment I'm adding, the title row's Cancel button calls PlayerViewModel.setSelectedUrl(null), and nothing exercises it. I'll click "Cancel" through SemanticsTree.click, wait for "Herbs for winter" to disappear, and then check that "The Garden Hour" is still present. That last check is what separates closing only the feed from wiping the whole search.

The other test queues episodes and seeks with the slider, and it never plays an item the queue already holds. I'll click "Play" in the "Herbs for winter" row and wait for player.isPlaying(). Then I'll assert that getMediaItemCount() is 1. That count shows the episode was played where it sits in the queue and not appended as a duplicate.

Both checks use the existing await, clickIn and texts helpers, so no new test infrastructure is needed. I'm only adding assertions here. If either check fails, the cause is probably in the view model and needs a separate look.